When a credentials request arrives without a credentials object and the user confirms the login dialog, the entered username and password are not returned to the requester. The handler should fill in a request that has no credentials, so a confirmed login always answers the caller.

In the credentials callback, LoginRequestHandler shows the login dialog and returns false if the user does not confirm it. After confirmation it writes the username and a Password built from the dialog into the `credentials` it already holds. That variable probably comes from the callback data. When the request carries no credentials object, it is null, and the setUsername call fails instead of passing the login back.

My fix is to check for null right after the confirmation check. If it is null, I create a new Credentials, store it on the callback data with setCredentials, and then fill it as before. Creating the object only when it is missing leaves requests that already have credentials untouched. The cancel path still returns false before any object is made. A test should build a CredentialsCallbackData with no credentials and use a dialog that enters "ann" and clicks OK. It should then check that requestCredentials returns true and that request.getCredentials().getUsername() is "ann".